The chapter list adapter for a user's course no longer builds. It still uses the old reactive type names and callback names, and these no longer match the shared list base class, the density and image helpers, the course repository, the preferences class, or the tap listener. Its overrides either fail or silently stop overriding. The adapter needs to compile against the current APIs and keep its existing behaviour: the padding rules, the "no more" footer at ten or more items, saving the loaded chapter ids, and notifying the listener only when a non-empty result arrives.

Right now the adapter extends BaseListAdapter2 and overrides getEmptyLayout, onBindFooterView and getFooterLayout. It reads items through getItems. Its loadPage returns a b0 and attaches a doOnNext with an h.a.x0.g_2 consumer. I can't tell what those type names are meant to be. The sibling adapters and QuestionAnsweringListActivity are moving to io.reactivex Observable, Consumer and Disposable, and this file has to follow so that loadPage's return type matches the base class. The empty-view hook calls DensityUtils.dpToPx, cover loading calls UserViewHelper.loadRoundImage, the data comes from CourseRepository.getMyChapters, ids are stored with CommonPrefs.saveCourseIds, and the listener gets onDataLoaded.

The cause is drift between this adapter and the APIs it depends on. The base class now uses getEmptyLayoutId, getFooterLayoutId, onBindFooter and getData. DensityUtils exposes dp2px, and UserViewHelper exposes loadRoundedImageWithPlaceholder. The listener field is a TapListener, whose callback is onTap. Every override here carries @Override, so each stale name is a compile error rather than a silent no-op, and that makes the fix mechanical. I rename each call and override to the current name. I don't add compatibility shims in the shared classes. The other adapters (MyCourseAdapter, MyCourseAdapter2) are being brought onto the same names, so keeping old aliases alive would only postpone the cleanup.

Behaviour must stay the same. onBindEmptyView still sets the top padding to 0, and binding position 0 still sets it to 12dp. The footer still shows list_no_more only when getData is non-null and has at least 10 entries, and otherwise hides the text. The cover still falls back to coverMapUrl with the default_big placeholder and the dp_4 corner radius. loadPage still ignores pageNO and pageSize and fetches the whole list in one call, now through getCourseNodes with the same courseId. I should check that getCourseNodes returns the same List<CourseApi.CourseInfo> as getMyChapters did. I should also check that setBuyCourseIds stores the list the same way, in order and with duplicates kept, as the comment describes.

There are edge cases. The listener is called only when courseInfos is non-null and non-empty, and only when listener is non-null, and that guard stays. The id loop runs before the non-empty check, so an empty result still saves an empty list to preferences, and that ordering doesn't change. The inline comment still refers to onDataLoaded. I'll probably update the wording so it matches onTap, or at least verify that onTap is the intended callback for "data loaded" on TapListener.

Other code also has to move. MyCourseAdapter, MyCourseAdapter2 and QuestionAnsweringListActivity need the same renames: getErrorLayoutId, onBindLoadMoreView, getView in place of findView and getImageView, and DensityUtils in place of DisplayUtil. Any remaining callers of getMyChapters, saveCourseIds, dpToPx or loadRoundImage elsewhere need a look so the whole module builds together.

A test should pin down the visible behaviour more than the names. Feeding loadPage an empty list should leave the listener uncalled but still save an empty id list. A non-empty list should save the ids in order and call onTap once. A list of 9 items should hide the footer text, and 10 should show list_no_more. Binding position 0 should apply the 12dp top padding, and binding the empty view should reset it to 0. Beyond that, a clean compile of the module is the main check.